Confirming the delete dialog for a parallel cover overlay calls the overlay's `remove()` operation. Other code changes alongside this one rename that operation to `clear()`, so the listener has to call it under the new name. Deleting must keep removing the overlay and stopping any flight, with the extra marker cleanup afterwards, and the class comment should name the operation correctly.

In `onClick`, `ConfirmDeleteListener` calls `overlay.remove()` and dismisses the dialog. It stops `overlay.flightTask` only when that field is non-null, since `flightTask` stays null until takeoff has been pressed once. After that it cleans up the takeoff and loading markers, which the overlay's own removal does not handle. The overlay's public operation is being renamed from `remove` to `clear`, probably elsewhere in `ParallelCoverOverlay`. I need to update both the call and the class Javadoc, which says `remove()` does not cover those markers.

This is a rename, so behaviour should not change. The order stays the same: clear, dismiss, then the flight and marker handling. I still need to check that `clear()` does what `remove()` did and does not now also touch the markers, or they could be removed twice. Other callers of the old name need a search too. A test should confirm that confirming delete clears the overlay, dismisses the dialog, and does not throw when `flightTask` is null.